Callers of ErrorLogger reach the same helpers under several different names: string joining, building the Fetch configuration, and assembling player_api URLs. ConfigProvider also re-exports the configuration builder. Each helper should be called one way everywhere, so readers stop wondering whether the variants differ.

The settings screen labels the copyright text with ErrorLogger.join and builds its FetchConfiguration with ErrorLogger.withTimeout. Other screens do the same jobs through applyTimeout, buildWithTimeout, or ConfigProvider.buildConfiguration, which only forwards to ErrorLogger.buildConfiguration. URL building goes through appendUrl or appendAll. These names are probably aliases of one implementation each, but I still need to confirm that in ErrorLogger before I collapse them. I am keeping ErrorLogger as the single home, not ConfigProvider, because ConfigProvider's real job is handing out AccountState. So its forwarding method and its FetchConfiguration import go, and the MultiScreen activities import ErrorLogger instead.

Here I switch to concat and buildConfiguration. The builder arguments stay the same: logging on, concurrent limit 3, 1000L. The version fallback is unchanged: brand alone when appVersion is null or empty. Any remaining callers of the old names need to be found and updated before the aliases are deleted. A test should pin down the "<brand> - v<version>" text, the brand-only fallback, and that the built configuration keeps the concurrent limit of 3.